The library screen's dialogs (add song to playlist, script and HTTP source import, new playlist, save results as playlist, rename playlist) pass their dismiss callbacks as an unclear project type, `A3.a_2`, instead of the standard Kotlin no-argument function type. The player screen and the shared dialog helpers take these callbacks too, and the different parts should agree on one plain type. The goal is that every dismiss or click callback in these screens uses the ordinary Kotlin function type, so the code reads clearly and any zero-argument Kotlin function can be passed in. Opening and dismissing the dialogs must work as before.

In `LibrarySections` each dialog branch builds a dismiss handler with `remember`, usually a `StateToggle` over the state flag that shows the dialog, and a second handler for the confirm or pick action. The remembered value comes back as a plain `Object`, so at the call site it is cast to `A3.a_2` before it goes to `PlaylistDialog.show`, `SourceDialogs.ScriptSourceDialog`, `SourceDialogs.HttpSourceDialog` or `NamePrompt.show`. The confirm handlers for the playlist and source dialogs are already cast to the standard `Function1` or `Function2`. Only the zero-argument callback uses the odd type.

So the problem is consistency. Callers and callees agree on `A3.a_2` today, but that name says nothing about what it is, and the code mixes it with Kotlin's own `Function1` and `Function2` right beside it. I want the dismiss parameter typed as `Function0` everywhere, matching its sibling parameters. A cast is not the fix in this file alone. Java resolves overloads and checks types against the declared parameter, so each callee signature has to change in step with its callers.

That means the callees change together. `PlaylistDialog.show`, both public entry points in `SourceDialogs` and its private `dialog` helper, and the `SourceDialogRestart` field and constructor all switch to `Function0`. Other places pass the same kind of value as `A3.a_2`: `ComposableRestart` calling `PlayerScreen.showSleepTimerDialog`, `SourceDialogConfirmButton` and `PlayerScreen` passing click handlers to `P0_2.g`, `P0_2.d` and `androidx.compose.foundation.a_2.g`. They need the same treatment, which means those receiving methods must accept a `Function0` there. `NamePrompt.show` is called three times from this file with the new cast, so its dismiss parameter probably has to change too. I still need to look at it. In this file the edit is small: import `kotlin.jvm.functions.Function0` and change the cast at the six dialog call sites (one per `NamePrompt.show` call, one each for the playlist and source dialogs).

The risky part is at run time. Because `remember` returns `Object`, the compiler cannot tell whether a `StateToggle` really is a `Function0`. If `StateToggle`, `ViewModelAction`, `ActionDispatcher`, `QualityToggleAction` or whatever object reaches these casts does not implement `Function0`, the cast throws `ClassCastException` the first time the dialog opens. I need to check what each of those classes implements, and confirm that `A3.a_2` is itself a `Function0` or that every value flowing through is. The same goes for the `onClick` inside `SourceDialogConfirmButton`, which is read back out of the composer.

I'm not wrapping the old value in an adapter lambda at each call site. That would allocate a fresh object on every recomposition, and `remember` exists to avoid that. It would also leave two function types alive side by side. Changing the declared types end to end keeps the remembered instance stable and the call sites as simple as they are now. The `$changed` flag values passed along, such as `384` and `0`, stay as they are, since they describe argument stability, not the argument's type.

A test should open each dialog in this screen and confirm two things. Composing it does not throw. Invoking the dismiss callback flips the matching state flag back so the dialog goes away: `picked`, `scriptDialog`, `httpDialog`, `creating`, `saving` and `renameId`. On the player screen, the collapse, sleep-timer, add-to-playlist, clear and quality click handlers should also still fire, which checks that those casts hold at run time as well.